The example that animates a sprite strip only compiles against the helper classes' terse names (bm for the image folder source, g for the drawing wrapper). Those classes are getting descriptive names, so the example must follow them and keep building and running as readable documentation.

Right now the example builds a strip PNG in a folder and creates the sprite with Sprite.createFromSource("strip.png", new bm(folder), 0, 8). It sets a 16x16 frame layout at 100 and an x motion and opacity motion. Then, for steps 0 through 4, it paints onto a 64x32 canvas through new g(canvasGraphics) and writes each frame-N.png. The names bm and g say nothing about what these classes do, so the example explains little to a reader. Since bm becomes ImageSource and g becomes Surface across the project, the example stops compiling unless it follows.

I only swap the two constructor calls. Their arguments stay the same, a File for the source and a Graphics2D for the surface, and the rest of the loop is untouched. Keeping the old names as aliases would leave the example showing the unclear names, so I avoid that. SpriteTest and Sprite get the same renames, including bu to Image and t to Motion. Other callers probably need the same check. The existing tests that write files and check pixels should still pass with only the renames.